Several test strings in the activity tests, such as the remark typed into the resource detail screen and the case descriptions and customer names typed into the create-case screen, start with a stray "T3" tag. That tag adds nothing to what the tests check. It makes the fixture text look like leftover scaffolding and not like realistic input. I want the plain Chinese text used throughout.

Right now the resource detail test types "T3備註週五前回電" into caseet02, saves with radio0 selected, reopens R0002, and asserts that the same string comes back. The create-case tests work the same way: they type "T3"-prefixed descriptions, keywords and customer names, then search for them or assert on them. The prefix was probably there to keep test data apart from other data. It isn't needed, since the searches and round-trip checks only need each string to be unique within its test, and they stay unique without it.

The fix is to drop "T3" from every literal and keep each setter in step with its matching assertion or search. A missed pair would break the round-trip. I'm not changing the test structure, only the strings. The tests should still pin down the same behavior: the remark persists after save-and-reopen, radio0 stays checked, and each created case is found exactly once with the expected customer abbreviation.